ViewModelHolder is typed against a vague placeholder owner, ViewModelOwner, and keeps its state in an unclear holder, StateHolder6. Other code cannot observe that state in the normal lifecycle-aware way, and the owner's role is hard to read. The holder should name its real owner, the TalkiePods view model, and expose observable state.

Today ViewModelHolder is an androidx ViewModel. Its constructor takes a ViewModelOwner, does a getClass() null check, stores it as owner, and builds a StateHolder6 that it exposes twice, as mutableState and as state. Both names point to the same object. StateHolder6 is an unclear type, so anything that reads state depends on it instead of on a standard observable. I want owner typed as TalkiePodsViewModel, and both fields made androidx.lifecycle.MutableLiveData, which matches how VipBenefitsViewModel keeps its state.

I keep the raw MutableLiveData type and the aliasing of state to mutableState so the public fields keep the same shape for callers. Narrowing state to a read-only LiveData is tempting, but that changes the API beyond this task. Every caller that builds ViewModelHolder or reads state still needs checking: constructors must pass a TalkiePodsViewModel, and readers must observe LiveData instead of StateHolder6. A test should check that state and mutableState are the same object, that a value set on mutableState reaches observers of state, and that a null owner still fails at construction.